Listing the users under a department manager relies on department IDs returned by `userDepartmentMapper.selectDepartmentIdByManagerId`, which now come back as strings. `queryUsersByDepartmentManagerId` still treats them as integers, so it no longer lines up with the mapper. It should use the mapper's string IDs so the department tree walk keeps working.

`queryUsersByDepartmentManagerId` seeds its search with the departments the manager runs. It then walks down the department tree, adding each level's results to a set of every sub-department so none is counted twice. The set, the first lookup and the working list are all typed as integer IDs. The mapper's lookup now returns string IDs, so those declarations are wrong. The same switch from Integer to String is being made for threshold IDs in `NginxLocationDaoImpl`. I will change the set and both lists to `String` rather than convert each value back to a number, which would push parsing and format errors into the loop.

The code later in the loop probably feeds `searchResults` into a sub-department query, and that query's signature, plus any mapper XML result types, still need checking for string IDs. Because the set now dedupes on strings, IDs must come back in one consistent format, or the same department could be collected twice. A test should build a manager with nested departments, including a shared sub-department, and check that each member appears once.